In the gallery, tapping an item can open the wrong ad, or call an outdated click handler, once the list recomposes and the item shows different content. A tap should always act on the ad the item currently displays, using the current onClick.

In GalleryItem, the Column's clickable modifier gets its onClick from a remember block that has no keys. So the lambda { onClick(ad) } is built once, on the item's first composition, and captures that ad and that onClick for good. The comment above it even says so. When a lazy list reuses the composable slot for another ad, or the parent passes a new onClick, the visible content updates but the tap still fires with the stale values.

I'll key the remember on ad and onClick, which rebuilds the lambda whenever either changes and keeps it stable otherwise. Dropping remember altogether would also be correct, but it would create a new lambda on every recomposition and could cause extra recomposition of the clickable. rememberUpdatedState is the other option, but keying is simpler here. I'll update the comment to match. A test should recompose GalleryItem with a different ad, and separately with a different onClick, then check that a click delivers the new ad to the current handler.